Each notification that downloads a picture from its picUrl leaves the network stream open once the bitmap has been decoded. Over many notifications the service leaks connections and file handles. The stream should always be closed after decoding, even when decoding fails, and the notification must still be posted.

Right now the picture is fetched and decoded in a single expression. The code casts the result of new URL(object.getString("picUrl")).getContent() to an InputStream and passes it straight to NBSBitmapFactoryInstrumentation.decodeStream. The resulting bitmap goes into views.setImageViewBitmap. Nothing keeps a reference to the stream, so nothing closes it. An IOException is caught and printed, and the layout's own icon stays in place.

I'll pull the stream into a local variable, run the decode and setImageViewBitmap inside a try, and close the stream in a finally block. Try-with-resources would be neater, but it needs a newer Java and Android level, and this build may not support that. This way also works on older targets. If close() throws an IOException, the existing catch handles it, so the notification still gets posted. A test should check that the stream is closed on both paths: when decoding succeeds and when it throws.